When the main screen is recreated, for example after the device turns, the settings page can break. It can lose the activity fields and listeners it depends on. The screen also always marks the first tab as active, even when another page is showing. Picking a notification tone before the settings page exists can crash. Recreation should leave the tabs and settings working.

Right now onCreate passes savedInstanceState to super.onCreate. The fragment manager then restores the pager's pages on its own. The adapter's getItem is skipped, so fields like preferenceFragment, which are only set when the adapter creates page 3, are never assigned, and the listeners the activity keeps for those pages are never wired. Passing null to super.onCreate makes the adapter build every page again through getItem. I prefer this to trying to reconnect restored fragments to the activity fields after the fact. After setup, the highlighted tab icon should follow viewPager.getCurrentItem() instead of the fixed 0.

In onActivityResult for the ringtone, preferenceFragment can still be null if page 3 has not been built yet. I'll guard that call with a null check. A settings page built later reads the saved tone when it resumes, so the preference itself is enough there.

Other pages need a look too. A fragment recreated by the system through its no-argument constructor never gets setContext, so SettingsFragment should also take its context in onAttach. Tests should cover two things. A recreated settings page must still save a picked tone. Picking a tone before the settings tab is ever opened must not crash.